The start screen harness can only open the programme carousel today. Any other entry name fails with "Unknown entry … ; known: programs". We also want to open two more screens straight from the seeded event. The first is "myvisit", the attendee's saved videos, meaning the bookmarked sessions that have a recording. The second is "exhibitors", the event's exhibitor list with name, booth and logo. This lets those screens be shown and checked against the seed data without clicking through the app, so their rendering can be reviewed the same way the programmes already are.

The StartScreen switch picks an activity from the entry string and builds it with Robolectric.buildActivity(...).setup().get(). Right now it has cases up to the programme carousel, which gets ProgramCarouselActivity.Companion.newIntent with the first day. Anything else falls to the default, which throws IllegalArgumentException. I am adding two cases. "myvisit" builds MyVisitsActivity through createIntent, passing EVENT_ID, the event title "Future of Work Summit 2026", a MyVisitsConfig that lists only MyVisitTabType.VIDEOS, and VIDEOS as the starting tab. "exhibitors" builds ExhibitorsActivity through Companion.createIntent and Companion.listArguments, with the "view-exhibitors" key, the same event id and title, the "Exhibitors" heading and a brand colour of #1E5AA8.

Both screens probably load their data on the io scheduler. If that work is left asynchronous, the screen comes up empty before the seed data arrives. So before building each activity I register a SchedulerProvider in AppGraph whose getIoScheduler returns Schedulers.trampoline(). That makes the io work run at once. I chose this over idling loopers afterwards because it keeps each case self-contained, and it is probably the pattern the existing tests already rely on. I still need to check that Scheduler, Schedulers and SchedulerProvider are imported, and that Color is available.

The default error message still says "known: programs", so it now undersells the entry list. That is worth a look. For a check, each entry should open with real rows. The videos tab should list only bookmarked sessions that have a recording. The exhibitor list should show names, booths and logos from the seed rather than an empty state.